In the double-ratchet session, two grace-window decrypt paths each carry their own copy of the bookkeeping that counts a frame, bumps the processed-message count and closes the window after its last frame. I'd like that logic to live in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Two places decrement `g.remaining`, increment `messagesProcessed`, and when `remaining` reaches zero or below, call `g.wipe()` and set `grace` to null. One is the path that opens a frame from the held keys, after removing the index and zeroing the held key. The other walks the old chain forward and advances `g.chain` and `g.index`. The two blocks are identical today, but a later tweak to one, such as the threshold or the wipe, could easily miss the other. I'll pull that block into a small private helper that takes the `Grace` and call it from both paths. The held-key path then returns the plaintext after the helper call instead of at the end of the block.

Order matters. The wipe has to come after the held key is zeroed and after the chain is advanced, so that `i + 1` is recorded first. Keeping the call where the inline block was keeps that order. A test should open the last grace frame through each path and check that `grace` becomes null and `messagesProcessed` goes up by one per frame.